The wallet payment screen does not build against the libraries the project actually uses. Its imports point at packages that are not on the build path, and it calls methods by short, unclear names (r0, d, y1, p1, O, E, l3, a4, D5, i().c). That covers the RxJava chains, the ARouter navigation, the coupon list adapter, the e-card API interface, the base observer and the dialog helper. The screen should compile and work with the real RxJava, ARouter and BaseQuickAdapter APIs and the project's own network, API and wallet-repository classes. Creating orders, checking orders, polling the pay result, selecting coupons and debouncing price input must behave as they do now.

WalletPayActivity drives the whole payment flow. It creates an order from a scanned code, fills the payee name and coupon list, lets the user pick coupons, re-checks the order as the price is typed, and then polls the pay result. On error code 0 it routes to the success page with txnNo and payType 1. Every step goes through external APIs that the file currently reaches through names that do not resolve: jt.Observable, mt.AndroidSchedulers, ot.Disposable, e0.ARouter, z4.BaseRecyclerAdapter, network.BaseObserver, ui.DialogHelper and app.api2.ECardApi. The sibling wallet screens (WalletHomeFragment and PaymentListFragment) are being moved to the same real packages. This file has to match them, or the module stays broken.

The cause is simply that the identifiers are wrong, so I map each one to the API it clearly stands for by how it is used. On an Observable, r0 takes a transformer, so it is compose, and d takes an observer, so it is subscribe. On the adapter, y1 takes an (adapter, view, position) lambda, so it is setOnItemClickListener. p1 replaces the data, so it is setList. O returns the backing list, so it is getData. E is the overridden bind method, so it is convert. ARouter.i().c(path) is getInstance().build(path). For the debounce chain, l3 wraps one value, so it is just, a4 takes the main-thread scheduler, so it is observeOn with mainThread(), and D5 takes a consumer, so it is subscribe. The imports move to io.reactivex, com.alibaba.android.arouter.launcher, com.chad.library.adapter.base, app.network.BaseObserver, dialog.DialogHelper and app.api2.EcardApi, the names the other wallet files now use.

I could add thin wrapper classes that keep the old short names and forward to the real libraries. That would only keep unreadable call sites alive and would split from what the sibling fragments do. Calling the real APIs directly is the consistent choice. The repository call confirmChangeDevice becomes WalletRepository.INSTANCE.changeDevicePassword with the same code and callback. I should confirm that method's signature and meaning in WalletRepository before relying on it.

Some pieces I leave alone for now but flag. The debounce chain still calls r1(DEBOUNCE_MS, TimeUnit.MILLISECONDS), and I have not settled which operator that is. Because the chain starts from just(input), its exact effect on timing needs a look. ToastUtils.R keeps its current form and also needs checking against the real utility class. In onCouponItemClick the adapter parameter becomes a raw BaseQuickAdapter, so the cast to WalletCouponInfo on getData().get(position) stays. buildCouponParam iterates couponAdapter.getData() directly, which works because CouponAdapter is typed on WalletCouponInfo.

Other files must follow the same mapping. The API interface, the repository and anything else that references ECardApi, network.BaseObserver, ui.DialogHelper or the short adapter methods all need updating. Otherwise the project still fails to compile in other places. The CouponAdapter constructor still passes R.layout.item_dialog_coupon_info to super, which has to match a BaseQuickAdapter constructor that takes a layout id.

For testing, the first gate is a clean compile of the module. After that I want behavioural checks. An order is created and the coupon list is populated through setList. Tapping a coupon with an empty price still shows "请先输入金额". A pay result with errCode 0 routes to /me/activity/WalletSuccessPayActivity with txnNo and payType 1. The active coupon row gets its "-￥" reduction text and a notifyItemChanged. Price typing still disposes the previous subscription and delivers onPriceDebounced on the main thread.